On the splash screen, the user-info request finishes on a background thread, and its result handler then runs on that thread too. Since that handler probably updates the view or starts navigation, this can crash or misbehave. The result should instead be handled on Android's main thread.

In SplashPresenter, two RxJava chains that end in a UserInfoBean both call subscribeOn(Schedulers.io()) and then subscribe an Action1 directly. Nothing moves delivery back off the io scheduler, so each call(UserInfoBean) runs on a background thread. What that callback does is not in view here, but in a splash presenter it probably touches the view or navigates. Doing that off the UI thread throws or behaves unpredictably.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains: the one near the top and the nested one further down. The network and mapping work stays on io, and only delivery moves to the main thread. I'd rather do this than post to a Handler inside each callback, because it keeps the threading decision in the chain itself. I should check that the AndroidSchedulers import exists and whether any error Action is also affected. A test should use a trampoline or immediate scheduler override and check that the view methods get called with the result.